The family profile screens have several gaps that users can see. After renaming a family, the profile still shows the old name. Worse, the next address edit sends that old name back to the server and undoes the rename. After saving an address, the user stays on the edit form, and the profile keeps showing the old city and pincode. When the server refuses to delete a member, the app shows no explanation at all. On the map screen, dragging the pin leaves the old coordinates in the label.

These flows should behave as users expect, and tests should hold them there. The tests should also cover creating a brand-new member from Add Member and placing that member in the family.

The rename task in FamilyProfile checks success, conn_success and the three activity flags, but the block it enters on success is empty. Its onPostExecute only shows the toast and dismisses the progress dialog. So groupName keeps its old value and the on-screen family name never changes. The address edit puts groupName into the intent as GroupName, so the next address save probably rewrites group_name on the server with the stale value. I want the success branch to store new_group_name in groupName and onPostExecute to set familyNameView from it. The test should then check the visible name, open the address edit, press OK without changes, and only after that check that the server's group_name is still "Mehta Gharana". Checking the server right after the rename would hide the regression.

For the address, FamilyProfile opens AddressDetails with a plain startActivity in both places. AddressDetails' UpdateAddressTask only toasts after saving, so the form never closes and nothing flows back. Re-downloading the family on resume would also work, but the task already holds the bundle it sent. So I keep that bundle, return it with setResult(RESULT_OK) and finish, and switch both launches to startActivityForResult with requestCodeProfile. This should only happen when updateSucceeded is true, so a failed save leaves the user's input on the form. FamilyProfile's onActivityResult has to read the values back under the same keys that the activity's onClick puts in. That still needs a look, especially for the city and pincode line.

The existing address test builds one AddressDetails and reuses it for both cities. That no longer fits, because the form now finishes after a save. I move the click and the activity setup inside the loop. After each save I assert that the form is finishing, hand its result code and result intent to the family with shadowOf(family).receiveResult, and expect "city - 411038" in tv_memAddressCity_pincode. The server-side checks on city and state stay as they are.

In Profile's delete task, a reply that is not a double success leaves resultMessage unset, so the user learns nothing. I add an else branch that reads the server's "message". A missing key still falls into the catch, which gives "Unexpected Error!". To test this, I set the app's count to 9, where Arun is in no family, so that Settings' "Profile" opens his own profile. I wait for the fields to load and the progress dialog to close, press btnDelete, and expect the toast "Member is not in this family".

In CameraChangeListener, the coordinates label is built from mapActivity.latitude and mapActivity.longitude, which are probably the starting values. It should use new_latitude and new_longitude taken from the camera's latLng. The test opens MapActivity the way a job's location is shown, with "for" set to "set". It uses a geocoder shadow that returns one street, so that the address text appears without any drag. It then moves the camera to 18.52, 73.81 and expects "Latitude:18.52, \nLongitude:73.81".

Separately, I want coverage for "Add From Existing" followed by the form's "Create New" option, with the relation "Daughter", a first name and a mobile number. The test should wait for the success toast and confirm through the download that the new user belongs to family 101. It should then call the delete endpoint with the mobile number and first name, so that later tests start from the same data.